The Amplitude trackers send events through client methods called `Q` and `P`. The names say nothing about what the calls do, so the trackers are hard to read, review and mock in tests. I want every Amplitude tracker, crypto included, to use the client's standard, clearly named event-logging call. Event names, property keys and string-valued properties must not change, because dashboards depend on them. The crypto tracker is also `internal` today, which keeps it out of reach of code outside its module. It needs to be visible there so it can be wired up and tested directly.

Today `CryptoAmplitudeTracker` builds each payload with `AmplitudePropertiesBuilder`, reads it back through the `.json` property and passes it to `amplitudeClient.Q` with a fixed event name. `trackFtuShown` is the only event with no properties, and it calls `amplitudeClient.P` with just the name. The class comment says every value goes out as a String, for example an amount like "1500.0". It also says the keys match `CryptoAppsFlyerTracker`. None of that should move. It is unclear what `Q` and `P` mean, and anyone reading the tracker has to look them up to learn that one takes properties and the other does not.

The client also offers `logEvent`, which is what these calls mean. It probably has one overload that takes only a name and one that takes a name plus a JSON object. That matches the `Q`/`P` split, so each call maps over directly. The MEP and Exchange trackers get the same rename, so the whole codebase uses one name for sending an Amplitude event and nothing relies on the cryptic ones. Wrapping `Q` and `P` in a local helper is another option, but it would add a layer over an API that already has a proper name. Calling `logEvent` directly is simpler.

While I'm here, I'm switching the crypto builder chains from `.json` to `.getJson()`. In Kotlin both probably resolve to the same getter on the builder, so the payload should be identical. MEP keeps `properties.json`, which suggests the property form still works. I'll check that `getJson()` resolves on this builder and that `MepAmplitudeTracker` still compiles as it is. I'm also dropping `internal` from `CryptoAmplitudeTracker` so code outside the module can construct it, probably a DI module or a test in another source set. Nothing else about the class's shape changes.

The edge cases are overload resolution and exact strings. The no-property event must land on the single-argument `logEvent` and not on a two-argument overload with a null payload. The properties events must pass a real JSON object. Every event string stays character for character, including the odd "Crypto: Preview Order Expired" under `trackOrderViewed` and "Crypto: Sell Crypto Selected" under `trackCryptoPrice`. Renaming events is a separate decision and would break existing charts. The `toString()` conversions on booleans and the amount stay as they are.

There are loose ends to check. The comment in `MepAmplitudeTracker.trackRequirementsShown` still describes events going "through P" and "through Q". That wording is stale now and needs a look. Any other callers of `Q`/`P`, and any test doubles or mocks that stub those names, need to move to `logEvent`. Otherwise they will silently stop matching. A search across the project should turn these up.

A test should mock `AmplitudeClient`, call each `CryptoTracker` method, and verify `logEvent` is called once with the exact event name. For methods with properties, it should capture the JSON and assert each key's value is a String: `amount` as "1500.0", `manualInput` and `isBuy` as "true"/"false", plus `orderId` and `cryptoCurrency` as given. For `trackFtuShown`, it should verify the name-only overload is used and no properties are sent. A similar check on one MEP event and the Exchange event would confirm the rename there did not change their payloads.